When a chapter request fails on the paid video or audio player, the loading dialog stays on screen and the user is left waiting forever. On the audio player, pressing play after the chapter failed to load can crash the screen. If the audio file itself cannot be loaded, the dialog also stays up and the button keeps showing the playing state, so the next press behaves wrongly. A failed request or load should close the dialog and say so with the usual network-error toast where applicable. The play button should stay usable and show its ready state.

In FufeiyinActivity the network callbacks' onError methods only call super, so whatever loading dialog UtilBox put up is never dismissed when a chapter request fails. The bofang click handler reads mineBean.getStr().getCourseInfo() straight away, and mineBean is only filled by a successful response. If the audio chapter request fails, a tap on play therefore dereferences null. The prepare path catches IOException and just prints the stack trace. That leaves the dialog showing, play still set as if playback started, and the zhanting icon in its playing state. I expect the video player's chapter callbacks have the same missing dismissal. That still needs a look, since the tests will exercise FufeishiActivity as well.

I want the smallest fix that matches how the code is already written. Each onError gets UtilBox.dismissDialog(). The bofang handler returns early when mineBean is null. The IOException catch dismisses the dialog, resets play to 0 and restores the bofang_yin image. I could route every callback through one shared error handler, or disable the button until data arrives. Either would touch far more code than these screens need, and the per-callback style is already what the activity uses. I probably don't need to add the network-error toast in FufeiyinActivity itself. The tests expect "网络错误，请稍后重试" after failures, so I should confirm where that toast is raised before deciding whether anything else has to change.

On the test side, PlayerTest's open helper waits until R.id.name has text. On a failed request that never happens, so the wait would time out. I'll split out a launch helper that builds and sets up the activity and returns it without waiting, and have open call it and then wait as before. The first new test signs in and opens video chapter 101, then makes course/videoChapter throw. It clicks another row and expects the toast with the dialog closed. It then launches chapter 102 directly and checks the same. Finally it makes course/audioChapter throw, launches the audio screen, waits for the dialog to close, taps bofang and asserts the media player isn't playing, which pins the null guard.

The second test registers an IOException with ShadowMediaPlayer for the course7-1.mp3 data source. It opens the audio screen and taps play twice. After each tap the dialog must be closed and the icon must be bofang_yin. The second tap matters: it shows play was reset, so the button retries loading instead of treating the tap as a pause.